The orders tab loses its rows when paging runs past the end. Scrolling to the bottom asks for another page. If the server answers that request with a failure, the whole list is wiped and the user sees "您还没有创建订单", even though orders are on screen. Coming back to the tab or pulling to refresh can also leave paging in a stale state. Orders already loaded should stay visible, and paging should restart cleanly.

In the failure branch of the order-list reply, any non-1 state sets isOver and then does one of two things. For "该用户已在其他地方登陆!" it only shows a toast. For everything else it clears list, notifies the adapter and shows the "no orders" toast. That last path is right only for the first page. For a later page it throws away rows that are valid. So I'll keep the clear-and-toast behaviour only when page==1, and still set isOver so scrolling stops asking. I prefer this to matching particular messages, because I don't know which states the server sends when it runs out of rows.

Two related resets are needed. onHiddenChanged calls httpData(1) but leaves page where it was, so the next scroll would probably continue from the old page. I'll set page = 1 there. onRefresh sets page = 1 but, as its comment says, keeps isOver until the reply arrives, so a list that hit its end stays blocked during the refresh. I'll clear isOver there as well.

A test should load more than one page and scroll to the end. It should then check that the earlier rows remain and that the "no orders" toast does not appear.